On the ship-goods order detail screen, tapping delete does nothing for orders in a certain state. The state arrives with code -1, probably meaning cancelled or closed. Both button paths in the presenter delete only for code 5 and silently ignore -1, so users cannot remove these orders. A delete button with status -1 should delete the order the same way as status 5.

The presenter maps a status code to an action in two places. In `operateOrder`, 1 cancels, 3, 4 and 7 open `OrderTrackingActivity` with the order id, and 5 calls `deleteOrder(orderId)`. The second branch chain, around line 246, handles payment, `handleOrder(7, orderId)` for 4, 5 for delete, and 7 for tracking. Neither place has a branch for -1, so a button that carries -1 falls through and nothing happens. The Chinese comment on the 5 branch marks it as "delete order". The fix is to make -1 reach the same `deleteOrder` call as 5 in both chains. I widen the existing condition to cover both codes rather than add a separate branch, so the two chains stay parallel and there is one delete path per chain. The English comment at the top of `operateOrder` must also list -1 as a delete code.

Other files probably change too, such as the code that builds the button list and assigns -1. I still need to check that the code which sets the status produces -1 for the right order states. A test should check that -1 and 5 both call `deleteOrder` in both methods, and that unlisted codes, for example 0, still do nothing in `operateOrder`.